Code that reads or updates player skill levels has to cast the player to a separate extension interface first. The casts are noisy, repeated at every call site, and easy to get wrong. Skill accessors should be callable directly on the player object, with no cast.

Right now the skill sync receiver casts `context.player()` to `PlayerSkillExtensions` so it can pass `unfun$setSkillLevel` as the method reference to `payload.skills().forEach`. The cast is only checked at runtime, so a mistake shows up as a `ClassCastException` rather than a compile error, and every call site has to import the interface. I want the player type itself to carry the skill methods at compile time. Then this receiver can use `context.player()::unfun$setSkillLevel` directly and drop the import. A static helper that hides the cast would be the other option, but it still depends on a runtime cast, so I'm not taking that route.

This probably needs the interface declared as injected onto the player class in the mod metadata. The interface methods likely need default bodies so the player class still compiles, with the mixin supplying the real behaviour. Other places that cast to `PlayerSkillExtensions` should be cleaned up the same way. The receiver should behave exactly as before: each synced entry overwrites the client player's level, and skills absent from the payload keep their old value. A test should confirm that handling a payload updates only the listed skills and leaves the others unchanged.